In the formula-to-text routine of FORMULAService, the branches for the binary arithmetic tokens (ptg 0x03 through 0x06: add, subtract, multiply, divide) pop their two operands into locals with the meaningless names str22222 and str11111. Reading these blocks, it is hard to tell which value is the left operand and which is the right, and that is exactly where an ordering mistake would hide. I want these locals named for their role so the operand order is obvious at a glance. The rendered formula text must stay exactly the same.

Today each arithmetic branch checks that tokenStack holds at least two entries and returns null if it does not. It then pops twice. The first pop goes into str22222 and the second into str11111. It appends str11111, then the operator, then str22222 to stringBuffer, pushes the result back, and sets tokenParsed. Since the stack is last-in-first-out, the first pop is the right-hand operand and the second is the left-hand one. The output order is therefore correct, but the names give the reader no hint of that.

I'll rename them in all four branches: the first pop becomes rightOperand and the second becomes leftOperand. I'll keep the pop order, the append order, the operator strings, and the size guard exactly as they are, so the behaviour is unchanged. I considered merging the four nearly identical blocks into one helper that takes the operator string. That is tempting, but it would reshape the control flow around tokenParsed and the early null returns, which is a larger change than a readability fix. The new String("+") style wrappers are also redundant, but I'll leave them alone to keep this change focused on naming.

The main risk is swapping the names by accident, which would look right and still print correctly because only the names change. I'll check every branch so that leftOperand is always the second pop and is appended first. Other operator branches outside these four may use the same odd names. They probably deserve the same treatment later, but I'll look at them separately rather than assume they exist.

A test should parse formulas with non-commutative operators and confirm the operand order in the text, for example that subtraction renders as A1-B1 and not B1-A1, and that division does the same. It should also check that a token stream with fewer than two operands before an operator still yields null.